Some local names in the file downloader mislead readers. The progress variable is called `per`, and the unused argument of `showProgress` is named `file_path` even though it is an int. They should get clear, accurate names, with no change in behaviour.

In the download progress callback, `per` holds the computed percentage, and that value goes into the "Downloaded …KB / …KB (…%)" text. The short name only makes sense after reading the arithmetic, so I'll call it `percent`. `showProgress` takes an int called `file_path`, which reads like a path string. Its doc comment says the argument is unused, and the method only builds a non-cancellable dialog. I'll rename it `fileId` to match what the callers probably pass. I'm keeping the parameter rather than removing it, because removing it would force every call site to change, and this is meant to be a naming-only cleanup.

Both renames are local: one variable and one parameter. The signature's type stays the same, so callers compile unchanged. The percentage math and the displayed string must stay byte-for-byte identical. The related renames in the player and the list adapter are also purely cosmetic. There's nothing new to test beyond checking that the progress text still formats the same way and that everything builds.